In OracleOpExecutor, several catch clauses and a helper parameter carry unclear, numbered or prefixed names such as localException1, localException2, localException3 and paramQueryIterator. They make the code harder to read and maintain. They should use plain, conventional names, with behavior left exactly as it is.

Three blocks parse a digit string into a setting through setTimeOut, setDOP and setQID. Each wraps the parse in a try whose catch swallows the exception under a distinct numbered name that nothing uses. The private static helper all takes a QueryIterator named paramQueryIterator and returns Iter.toList of it. These names are unclear and add noise. Each catch variable sits in its own scope, so all three can share the name e. The helper's parameter is better called input, which says what it holds.

This is a rename only. I am not adding logging or narrowing the caught type, even though the empty catches invite it, because that would change behavior. It also belongs in a separate, deliberate change. No callers are affected, since parameter names are not part of the signature. A plain compile is enough to check it, and existing tests should pass unchanged.